At startup the main activity asks for every missing permission group in a single pass, without waiting for any answers. Android only shows one permission request at a time, and a request made while another is showing gets cancelled. So on a fresh install the user sees one dialog, and the other groups (location, audio, system, storage) are silently dropped until the next launch. The app should ask for each missing group in turn, one after the other, and ask for each group only once. The screen test should confirm that all four groups are actually requested.

Right now `PermissionManager.requestAllPermissions` loops over `PERMISSION_MAP`. For every group that `arePermissionsGranted` reports as not fully granted, it calls `ActivityCompat.requestPermissions` straight away. `MainActivity.onCreate` builds a throwaway manager and calls this once. Because the system shows only one request at a time, each request that overlaps an earlier one gets cancelled, so in practice only one group is ever asked.

I want to chain the requests instead. `requestAllPermissions` will ask only the first ungranted group and then return. The activity calls it again from `onRequestPermissionsResult`, which moves on to the next group. To make that work the manager has to live as long as the activity, so I'll make it a field rather than an object created inline. I also need a set of request codes already asked. Without it, a group the user dismissed or denied would still count as ungranted, and the next call would ask for it again forever. With the set, every group is asked at most once per activity instance, and denials still let the chain continue. A simple index into the map would also work. The set is easier to reason about, though, because groups that are already granted get skipped either way. I considered waiting for the result via the Activity Result API, but that would mean changing how the manager is wired into the activity. The override is deprecated, but it is the smallest change that matches the existing `requestPermissions` call.

In the Robolectric test, each request appears as a started-activity-for-result. I'll drain them one at a time, answering each with `RESULT_CANCELED` through the shadow activity so the next one is started. Then I'll assert that the recorded request codes, sorted, equal the four `PermissionManager` codes. This shows that every group gets asked, each only once, and that a dismissal doesn't break the chain. After that the existing status-panel checks continue as before.